The player heroes adapter, and several other list adapters in the app, get their Android context through a field called `w`. It is unclear what that field is, and it probably does not resolve against the base quick adapter class these adapters extend. The bowling and batting score lines in the player heroes list need a working context to build their coloured " | " separators. Those calls should use the context the base adapter already provides, so the project compiles and the score rows render with the header colour as before.

In the player heroes adapter, two loops build the small score text for each entry in `infoList`, one for bowling figures and one for batting figures. Each loop puts a newline between entries. The bowling loop appends the overs, maidens, runs (only when `getBowlRun()` is not empty), wickets and then the economy. The batting loop appends runs, fours, sixes and then the strike rate. Every appended segment except the last goes through `AppUtils.getSpannableText`, which receives a context, the text, the "|" marker to colour, and a colour resolved by `ContextCompat.getColor` from `R.color.header_color_light`. Both the helper and the colour lookup are currently handed `w`.

The name `w` is unclear, and the adapter never defines it. The class extends `com.chad.library.adapter.base.BaseQuickAdapter`, whose usual context field is `mContext`. So `w` probably does not refer to anything valid, and either the build fails here or the wrong object is used. The fix is to pass `mContext` in both places in every call. The text, the marker, the colour resource and the 1.0F size factor all stay as they are.

I could instead pass in a context through the constructor, or read one from `tvScoreSmall.getContext()`. Either would work locally. But the same `w` reference shows up in several sibling adapters: the squad section, team players, player stats, tournament list, officials and media adapters. All of them feed it to `ContextCompat.getColor` or `AppUtils.loadImage`. The media adapter also calls an unclear `c()` where the list data is meant, and the base class's `getData()` is the obvious replacement there. Switching everything to the members the base adapter already exposes keeps these adapters consistent and avoids adding new plumbing.

One edge case is timing. `mContext` is probably only set once the base adapter creates its first view holder. These score methods run while a row's views are being filled, and a text view already exists at that point, so the context should be available. The card highlight and reset helpers in the other adapters are also called with views that already exist. Still, I want to check whether any caller could reach them before the first holder is bound. The change also leaves the empty-run guard alone. Only the runs segment is conditional, so an entry with no runs still shows overs, maidens, wickets and economy.

Beyond compiling, a test should render one bowling row and one batting row. For two entries it should confirm there is exactly one newline between them. It should confirm the segments appear in the order above, ending with economy or strike rate and no trailing separator. It should check that each "|" carries the `header_color_light` colour, and that the bowling text has no runs segment when `getBowlRun()` is empty. For the media adapter, removing an item at a position equal to or past the data size should change nothing and fire no removal notification.